The status panel's count of missing mixins only checks the first five hook groups. If a group is added or removed, the panel and the "Mixins not yet observed" log line would be wrong or would fail. The check should cover every group that is defined. The local variable holding the joined missing list also has an unclear name that should be clearer.

In the refresh method, the outer loop over `GROUPS` stops at a fixed bound of 5. It then looks at each group's entries from index 1 onward and counts the ones found in `APPLIED`. Any entry not found goes into `missing`. The fixed bound only holds while `GROUPS` has exactly five rows. With more rows, the extra groups are skipped silently, so their hooks never show up in `missing` or in the `LINES[6]` summary. With fewer rows, the loop throws an index error. Bounding the loop by `GROUPS.length` ties it to the table itself. That is better than updating the literal by hand each time. I should check whether anything else uses 5 as the group count, such as which `LINES` slots each group's result is written to. That part is probably fixed-size, so a sixth group might still need a display row.

The joined string is called `now2`, which reads like a second timestamp next to `now`. I'm renaming it to `missingText`. The log-once-on-change logic against `lastMissing` stays the same. A test should check that hooks in every group, including one past the fifth, appear in the missing list when they are not in `APPLIED`.